The home tab's sport links do nothing useful yet. Handlers outside MainFragment need to open the configured sport pages in the app's browser page, but the fragment keeps the configured URLs and its placeholder value private. Those handlers cannot reach them, so the sport entries cannot open their pages.

Today MainFragment reads sportUrl1, sportUrl2 and sportUrl3 from the config store (CollectionUtils.getConfigStore().getProperty), casts them to nullable strings, and stores them as private vals alongside a private empty placeholder. Other code on the home tab needs these values. That includes the click handling that will probably call ClockUtils.openWebPage with a URL and title, and it logs through HnLog. Right now it cannot read them.

The smallest fix is to drop the private modifier so these become public read-only vals. The values stay immutable and are still loaded once when the fragment is constructed. I could add getter methods or re-read the config store in each handler, but that would duplicate the lookup, and public vals already give Kotlin and Java callers getters. The URLs may be null if the config lacks a key. The cast allows that, so callers should fall back to placeholder or skip opening. It still needs a look which handlers use each URL. A test should check that the fields expose exactly the configured values and that a missing key gives null rather than a crash.